On the 好友 screen, the friends list and the 好友人数 count are stale. If I delete a friend, or a friend request is accepted, going back to the screen still shows the old list and count. When my last friend is removed, the old row and count stay instead of showing an empty list and 好友人数(0). The 新的人脉 row also does nothing when tapped. The list should match my current contacts every time I return to the screen, and 新的人脉 should open the new-contacts page.

Right now initView fetches the Easemob contact names once, through EMContactManager.getContactUserNames, and stores them in usernames. getServiceMyFriends only uses that stored list to build its request. Because getServiceMyFriends is probably called again on resume but reads the same old usernames, every later change to the contacts is missed. There is a second gap: when the list is non-null but fails the inner check (the empty case, where the substring would get an end index of -1), the method does nothing. The ListView keeps its old adapter and tvFriendsNum keeps its old number.

I'll move the getContactUserNames call into getServiceMyFriends, so each refresh reads fresh contacts. Registering a contact-change listener would be the other way. But the screen already refreshes through this method, so reading at the start of it is simpler and covers deletions and acceptances made on other screens. If the call throws, usernames keeps its previous value. On the first load that is null, so no request goes out, which matches today's behaviour. For the empty-list branch I'll set the adapter to null and the count text to 好友人数(0). That way a friend removed elsewhere disappears from this screen.

Separately, tr_new_contacts needs a click listener, and onClick needs a case that opens the new-contacts activity through its intent action, the same way the apply-record row does. That action probably still needs checking in the manifest. A test should log in with exactly one friend, delete that friend from the info page, then pause and resume the friends screen. It should then assert that the list adapter is null and the count reads 好友人数(0).